The campaign strategy that refreshes, updates and saves orders no longer fits the order data layer it calls. It still reaches orders through older API and repository accessors, and it uses a stream call with an unclear name. Together with the related campaign processors, it does not build or behave reliably. Every order fetch, discount update, version sync, save and reload in this strategy should go through the current order service entry points. The TEMP-goods check should read as a plain "any goods match" test. Campaign discounts must keep applying, syncing versions and saving orders correctly.

Today `OrderCampaignStrategy` talks to orders through two older paths. One is `DealDataService.getOrderApi()`, which it uses for `fetchOrder(orderId, orderVersion)`, `updateOrder(mode, to)` and `updateDiscounts(mode, to)`. The other is `DealDataService.getOrderRepository()`, which it uses for `saveOrder(order, true, needClearTempGoods)` and `loadOrder(orderId)`. In `applyDiscountOrder`, the TEMP-goods check calls a stream method named `f` on `Stream.ofNullable(goods)`. That name is unclear. From how it is used, it is meant to answer whether any goods have TEMP status. The neighbouring helper and processor classes show the same pattern, with single-letter stream calls and a `getOrder7()` accessor. So the whole campaign area needs to move onto the current, readable API at the same time.

Here is the mapping I'll use. The refresh after `checkOrderValid` becomes `getOrderService().getOrderDetail(orderId)`. It is keyed by order id only, so the version argument goes away, and it keeps `orderRefreshTransformer()`. All three write paths send an `OrderTO` with a `DiscountMode` and receive the new order version. Those are the discount-change update, `syncOrderVersion` and the non-TEMP branch of `applyDiscountOrder`. So all three go through `getOrderRequestService().applyDiscount(mode, to)`. I prefer one request entry point over keeping separate update and updateDiscounts methods. The callers already choose the mode themselves, with `changeParam.getDiscountMode()` in one place and `DiscountMode.CAMPAIGN` in the other two. The downstream `Function<Integer, ...>` mappers stay as they are. That means I must check that `applyDiscount` really emits an `Integer` version. The reload after the version is stored becomes `getOrderService().getOrderInfo(orderId)`.

For the TEMP branch, the whole order is saved through `getOrderService().saveOrderV3(targetOrder)`. The old call passed `true` and `orderTO.getNeedClearTempGoods()`, and the new call takes only the order. I need to check how `saveOrderV3` handles clearing temp goods. That flag is set earlier from `changeParam.isNeedPlace()`, and I don't want the "place" case to quietly change. `doOnError(fallbackOnError())` stays on both branches of `applyDiscountOrder`.

The unclear `f` call becomes `anyMatch` with the same predicate, `goods.getStatus() == GoodsStatusEnum.TEMP.getType().intValue()`. `Stream.ofNullable` on a null goods list gives an empty stream. `anyMatch` then returns false, so an order with no goods list takes the discount-submit path instead of the save path. That matches what the check is meant to do.

Other files need to change alongside this. `CampaignOperationHelper` moves to `Optional.ofNullable/map/ifPresent` and gains small collection helpers. `BaseCampaignProcessor` moves to `getOrder()`, `map(IGoods::getUUID).toList()` and `collectCampaignGoodsByCount`. `BaseCustomDiscountProcessor` moves to `filter/map/toList` and `buildChangeParamByIds`. I'll also check any other callers of the old `getOrderApi`/`getOrderRepository` methods, and any implementations of `CampaignStrategy` that override these methods.

Tests should pin down four things. First, an order with a TEMP goods line goes to the save path and not to `applyDiscount`. Second, an order whose goods are all non-TEMP, or whose goods list is null, calls `applyDiscount` with `DiscountMode.CAMPAIGN`, writes the returned version into `targetOrder`, and then reloads by order id. Third, `syncOrderVersion` always submits in CAMPAIGN mode. Fourth, the discount-change update passes through the mode from `changeParam` unchanged, and sets `needClearTempGoods` to 1 when `isNeedPlace()` is true and 0 otherwise.